The constants dialog binder is hard to read because its names say nothing about their purpose. The root view is called `viewl`. The input callbacks take `td0` and `td1` for what are really a constant's name and its value. The long-click handler takes `view1` for the row that was pressed. A reader has to trace each value to learn what it holds. That slows review of the add and edit logic, which renames keys in the backing object. The code should say what each value is, and the dialog should behave exactly as it does now.

`ConstantsDialogBinder` wires the exit and add buttons on the layout it is given. The add button opens a two-field input dialog. Its callback appends a `ListItem` to the list, puts the pair into `obj`, and refreshes `item.value`. The long-click path shows a menu at the pressed row. Choosing the first entry opens an edit dialog. The callback clears the old key by putting null only if the entered first field differs from `oo.name`, and then always puts the new pair, updates `oo`, and redraws row `i`. In that code the first field is always the key and the second is always the value, but the names `td0` and `td1` hide this. The rename check reads as opaque index juggling when it is really "the name changed".

I'll rename `viewl` to `layout`, the lambda parameters to `name` and `value`, and `view1` to `itemView`, since it is only passed to `ViewUtils.getY` to place the menu. I'm keeping every call, argument order and condition exactly as it is. Restructuring the duplicated edit logic is tempting, because a standalone `ConstantEditInputCallback` already does the same clear-put-update-redraw sequence. That would change behaviour surface, though, and it belongs in a separate step.

That callback class uses the same `td0`/`td1` names, so it gets the same rename in the same pass. That keeps the two copies reading alike. Its comment about nulling the old key stays. `viewl` is a private constructor property, but callers may pass it by name, so I still need to look for named-argument uses of it. No test should change its outcome. A test would still pin down that editing a name removes the old key and keeps only the new one, and that adding stores the name as the key and the value as the value.